When a patient refuses a doctor's request to see their health data, the refusal reaches the doctor and the card is marked refused. But the chat may not stay healthy afterwards: the doctor's next message should still appear without the connection dropping or a new IM login. Answering a request should leave the live chat undisturbed.

In WebSocketClientHandler, the read_apply message is parsed and passed straight to ImObserverImp.with.notifyReadApplyMessage on whatever thread the socket handler runs on. The observers probably touch UI state, such as the chat adapter's card and the request screen. Running that off the main thread can throw inside the socket pipeline, and that could plausibly close the connection and force a reconnect with a fresh login. The doctor's later messages would then be lost or delayed. I'll dispatch the notification with CoroutineScope(Dispatchers.Main).launch, so observers run on the main thread and the socket thread only parses. I'm doing it at the dispatch point rather than guarding each observer, because it's one place and covers every listener. Whether other notify calls in this handler need the same treatment still needs a look.

The test in CaseShareTest should pin this down. Before clicking refuse, it snapshots the IM logins for the patient's phone via StubServer.imLogins(phone, 2). After the card is marked refused, the doctor says one more line, and the test waits for it to show in the chat window. Then it checks that the login list is unchanged. That proves the session survived with no drop and no new login.